The web-app activities call string helpers with single-letter names such as `StringUtils.a`, and nobody can tell what these check. They also import `DeviceUtils` from the web-app module's own util package instead of the shared common web API. The string checks should read clearly, with unchanged behaviour.

Today `BaseWebAppActivity` guards two things with `!StringUtils.a(...)`: setting the title bar text, and the start of `loadUrl`, which syncs cookies into the WebView before loading. The name `a` says nothing about the rule. In the related share activity, `b` and `c` are used the same way for trigger strings. Reading the call sites, `a` acts like an emptiness check, and `b`/`c` like blank and not-blank checks. So I map them to `isEmpty`, `isBlank` and `isNotBlank` on a null-safe `StringUtils` with readable method names. I keep `isEmpty` here rather than moving to `isBlank`, because that would be a behaviour change. With `isEmpty`, a whitespace-only title or url counts as non-empty, while null or "" skips the title and the cookie sync. The `DeviceUtils` import switches to `com.bramenia.android.vgo.commonwebapi.util`. The old webapp copy probably goes away, so every importer needs a look.

The other callers change alongside: `GeneralShareWebAppActivity`'s trigger checks, and the Kotlin WebView helpers and share logic that use the same `StringUtils`. Tests should pin down that `isEmpty` is true for null and "" but false for " ". `isBlank` should be true for null, "" and whitespace. Also, `loadUrl` with an empty url should not sync cookies.